The command-line PHP runner always ends with status 0, whatever the script does. A script that calls exit(3) still looks successful to the shell, to CI, and to any test that runs the CLI as a child process and checks its exit code. Running it with no script name gives no usage hint. The program should end with the status the script passes to exit. When no script is named, it should print a short usage line to stderr and exit with a non-zero status.

Today `main` builds a `CommandLine`, calls `runApplication(args)` and returns, so the JVM ends with status 0. Later, the script runs through `runtimeManager.executeScript(scriptName)` and its outcome is discarded. Earlier, `scriptName` is read from `scriptArgs[0]`. If that is null, the code goes straight on to set overrides and superglobals for a script that does not exist, and nothing tells the user how to call the program.

I'll add an `exitStatus` field, default 0, and have `main` call `System.exit` with it after `runApplication` returns. Calling `System.exit` from inside the run path would cut off whatever `runApplication` does after the callbacks return, so I keep it in `main`. To learn the status, I'll switch to `executeScriptResults` and read `getReturnValue()` from the `ScriptResults`. An `exit(n)` hands n back as the return value. I only take it when it is a `Number`, via `intValue()`. A script that ends normally, or one that exits with a string, has a non-numeric return value, probably null, and keeps status 0. Whether `executeScriptResults` behaves like `executeScript` in every other way still needs a look. For a missing script name I print "Usage: CommandLine [-c ini-file|dir] [-d key=value]... script.php [args...]" to `System.err`, set the status to 1, and return before the overrides and superglobals are set.

The child-JVM tests depend on this, because they read `process.exitValue()`. A test should pin down that a plain hello script exits 0 with an empty stderr. It should check that `exit(n)` with a number gives exactly n and that a string exit leaves 0. It should also check that running with no script prints the usage line and exits 1.